The bridge between the web layer and native code is fragile. If a button-press message names a player button that doesn't exist, the handler can crash. A handling-decision payload sent as a plain JSON boolean, not an object, is also misread. Both should be handled without crashing, and a boolean should be honoured as the decision.

In the button-press handler, the code reads the payload and calls PlayerButton.valueOf on the button string. It only catches IOException. When the string matches no enum constant, valueOf throws IllegalArgumentException, which escapes the callback and probably crashes the bridge thread. It also means function.onCallBack never runs. I'll widen the catch to a multi-catch of IOException and IllegalArgumentException. Unknown buttons then get logged and skipped, and the callback still fires. I'm not adding a lookup table or a custom parse, because catching at this spot keeps things small and matches how IO failures are already treated.

In the needHandle logic, a string payload is re-parsed and read as a boolean. Anything else is treated as an object and searched for "handle_native". A bare boolean node has no such field, so it is ignored. I'll add an isBoolean branch that takes asBoolean directly. Tests should cover an unknown button string, a true and a false payload, and the existing object form, which should behave as before.